The system-share test reads the chooser's chosen-component IntentSender and fires it to simulate a user picking a share target. That ties the test to one way of wiring the result callback. The share flow now reports the pick through a pending broadcast to the share receiver, and the test should exercise that path so it keeps confirming that a pick sets shareSuccess.

Right now the test builds the share, checks the send and chooser extras, then pulls EXTRA_CHOSEN_COMPONENT_INTENT_SENDER off the chooser and calls sendIntent on it. It then waits for UUShareSDK.shareSuccess. That only works if the SDK puts the IntentSender on the chooser itself. Once the SDK registers a broadcast PendingIntent aimed at UUSystemShareReceiver, the test should look up that pending broadcast and fire it. Reaching into the chooser extra would no longer match how the SDK wires the callback.

I plan to get the application context from RuntimeEnvironment. With FLAG_NO_CREATE I ask for the broadcast PendingIntent at UUShareSDK.SHARE_REQUEST_CODE, targeting UUSystemShareReceiver. That flag means the test finds the SDK's own intent and does not make a new one. If the SDK never registered it, the call returns null, which is why I assert it is non-null before calling send. So the request code and receiver class must be reachable from the test, and the SDK side has to use the same code and component. The existing await on shareSuccess within 5000 ms still pins down the result. The IntentSender import is no longer needed, while PendingIntent and Context are.